The order rack row's label, value and edit button call the project's own text and button helpers (TextComposable.text, Buttons.button) instead of the standard Compose Text and OutlinedButton entry points. The other screens being touched, such as the date/time fields, the ledger panel and the rack input, have the same problem. These helpers make the UI code harder to follow and keep calls that should be uniform inconsistent. The row should render through the standard Compose text and outlined-button components, with the same arguments, test tags, colors and styles, so appearance and behavior stay as they are.

Right now OrderRackRow renders its muted label and its rack value through TextComposable.text, and its button through Buttons.button. These are thin, oddly named wrappers. Their argument lists already match the shape of Compose's Text and OutlinedButton: text, modifier, color, font size, weight, style, composer, and then the changed and default bitmasks (384/0/65530 for the label, 196656/0/65496 for the value, 805306416/496 for the button). So the right move is to call TextKt.Text and ButtonKt.OutlinedButton directly and pass every argument through untouched. I don't want to rework these calls into new helpers or named parameters, because the bitmasks encode which defaults apply. Changing the argument order or count would silently change which parameters count as supplied.

Nothing about the row's logic moves. The strA computation for the three rack cases stays as it is, and so does the valueColor choice, which is valueText when rackName is non-empty and mutedText otherwise. The "order_rack_value" test tag and the composer2.end(true) calls stay where they are. That matters most for the button: it has to stay before the closing end of the row so it remains a child of the row. The enabled flag and composableBlockC content lambda go into OutlinedButton in the same positions.

The same swap applies in DateTimeFields, LedgerContent and RackInputUtils, and probably in further callers. Once all uses are gone I should check whether the old wrappers can be deleted. A UI test should pin down that the node tagged "order_rack_value" shows "Not set" in the muted color for an empty rack and the rack text otherwise. It should also check that the button is a child of the row and respects enabled.